After a user is added through the add-user form, the invite step that follows has no test coverage. We need the same end-to-end test to show that the invite message names the new user and the business and ends with the business's link. It should also show that leaving the invite screen asks for confirmation until the invite has been shared. This flow is the main way new team members get the app, so a wrong message or a missing discard prompt would go unnoticed.

The test already drives the add-user form in UserAddTest. It sets first and last name, observes state and waits until `added` holds one user. Then it goes on to the next add and the phone-number change. Nothing checks the invite screen that the app shows after a user is created. The invite screen's component and its mapper have been reworked: the message is now built from the invited user's name, the team name and the invite link. So the test should exercise that path the way the invite's view model builds it.

I'll build an InvitePresenterComponent with the same dependencies, a null store and the current user from the session manager. Its options are UserInvitePresenterOptionsData with the added user and `true`, meaning the invite follows creation. I observe its view data as UserInviteViewData. The action arrives asynchronously, so I wait with LocalServices.until for `action` to be non-null, the same way the form waits. Then I assert the exact messageContent. It is "Hi Dale, you have been added to Norma's Kitchens…" followed by the links URL ending in the team key, which I read from the current user's keys rather than hard-coding. Before sharing, shouldConfirmDiscard must be true.

To share, I cast the component's viewData to FragmentKtExt and call onShareSelected. That queues onShareClicked on the live view model, so the flag changes asynchronously. The next thing to assert is shouldConfirmDiscard turning false, again through until. Driving it through the actions object, rather than calling the view model directly, also covers the component's createInput wiring. The rest of the test continues unchanged. I also need the new imports, and the class doc should now say "adding and inviting users".